The detail popup in SingleChildAdapter is hard to read and maintain because its local variable names say the wrong thing. The value read from the screen height is called screenWidth. The popup's width is called screenX. The x and y offsets passed to showAtLocation are called popupWidth and popupHeight. The debug info string also labels the height as "screenWidth". Anyone reading or changing the positioning logic is likely to be misled. Please make the names match what each value actually is. The popup's behaviour and placement must stay exactly as they are now.

In showDetailPopup, the code reads DensityUtil.getScreenHeight and stores it in screenWidth. It then compares that value to 2000 to choose a marginBottom of 1100 or 1400. The popup's width is the screen width minus 20dp, and it is held in screenX. When the item sits low on the screen (xy[1] > marginBottom), the code computes a horizontal offset that centres the popup on the view and a vertical offset above it. Those two offsets are stored as popupWidth and popupHeight. None of this is a logic bug. The names are simply wrong, and the info string repeats the wrong label. The risk is that someone later "fixes" the height check to use getScreenWidth, or treats the offsets as sizes.

I'll rename screenWidth to screenHeight and screenX to popupWidth, since it is passed to the PopupWindow constructor as the width. The offsets become popupX and popupY. Reusing popupWidth for the real width means the old popupWidth offset must be renamed in the same step, or the names would collide. The centring expression keeps subtracting half of the popup width, now under its correct name. I'll also change the label in the info string to "screenHeight" so it stays consistent. I'm only renaming, not restructuring or pulling the thresholds into constants. That keeps the change easy to review and guarantees identical behaviour.

All of these variables are local to the method, so nothing outside it needs updating. The only visible text change is the label inside info, which should probably be checked for use in logging. A test, or a manual check, should confirm that the popup keeps the same width, the same up or down arrow choice at the 2000 height threshold and the marginBottom boundary, and the same position from showAtLocation or showAsDropDown as before.